The AssetSetup entity is keyed on an asset_setup_sk column that it fills from the bap_asset_setup_sq sequence. The setup table actually holds one row per asset, and the asset's own key already identifies that row. So the entity should use assetSK as its identifier, and callers should set it themselves. That way saves, lookups and merges work against the real table rather than a surrogate column.

Right now AssetSetup carries two longs. assetSK is a plain column mapped to asset_sk. assetSetupSK is the @Id, generated through the ASSETSETUP_SQ generator backed by bap_asset_setup_sq and mapped to asset_setup_sk. bap_asset_setup is one row per asset, so the surrogate key adds nothing. It also keeps em.find and merge from working by asset key. I could keep assetSetupSK and add a unique lookup on asset_sk, but that keeps a sequence and a column the table doesn't need. I'll put @Id on getAssetSK instead and remove the assetSetupSK field and its accessors, the @SequenceGenerator, and the unused GeneratedValue, GenerationType and SequenceGenerator imports. I'll also add a class comment saying the caller sets the key. Several other entities are getting the same kind of fix in this round, where @Id moves onto the real key column.

With no generator on the id, persisting a setup whose assetSK is null will fail. So every place that creates an AssetSetup has to set assetSK first. Any code calling getAssetSetupSK or setAssetSetupSK, or any query naming assetSetupSK, will break, and each one still needs checking. The DDL and any use of bap_asset_setup_sq probably need a look too. A test should persist a setup with a given assetSK and then find it by that key. It should also check that a second save for the same asset updates the existing row rather than inserting a new one.